Prefetching a note for offline reading has no test covering the case where the note's background photo is gone from the server. If prefetch reports success in that case, the app believes the note can be read offline when it cannot, and the user finds a broken note once they lose connection. We want a test that pins this down: when a note has a background image that can't be downloaded, prefetching it from a fresh device must report a failure and not success. The existing stale-base test should keep working as it does today.

The note repository test has one case today. It checks that a published stroke reads back on an empty cache and that publishing again on the old base is refused with a 409 "STALE_BASE". Everything that case needs sits inside its body: the application context, the `Account` on the local backend, its `api`, and a local `repository(cacheDir)` function. That function builds a `NoteRepositoryImpl` on an in-memory Room database with its own `MediaCache` directory. Each call gives a separate "device", which is how the test gets an author and a reader with different caches.

I want a second case about prefetch: when a note's background photo can't be downloaded, `prefetch` should return a failure. To do that I lift the context, account, api and the `repository(cacheDir)` builder out of the first test and into the class as properties and a private method. Copying that long `NoteRepositoryImpl` constructor call into a second test would mean two copies to fix whenever the constructor changes. Properties are fine here because the backend is already a class property, started per instance and shut down in `@After`. JUnit creates a new instance for each test, so each test gets its own backend and account. The first test's body otherwise stays as it is, minus the setup that moves out.

The new test creates a group, then uploads a small file of three bytes as the background through the author repository's media. It reaches that through `(author.media as MediaRepositoryImpl).uploadImage(...)`, using "image/png" and 1×1 dimensions, and takes the returned `mediaId`. Then it creates the note with that background. Next it removes the blob from `backend.state.blobs`, so the server no longer has the bytes.

The reader must be a separate repository, `repository("reader")`, with its own cache directory. If the test prefetched through the author, the author's `MediaCache` might still hold the uploaded image, and a prefetch could succeed without ever asking the server. That would hide the failure I want to see. The cast to `MediaRepositoryImpl` is a bit blunt, but `repository()` always builds that type, so it holds. I should probably check that `uploadImage` with those arguments, including the trailing `false`, really uploads without needing more setup.

The test should assert only that `prefetch(note.noteId)` is an `AppResult.Failure`, not a particular `DomainError`. What matters to the user is that the note is not reported as readable offline; the exact error a missing blob surfaces as is a detail I don't want to freeze. That needs `assertTrue` added to the imports. If `prefetch` currently swallows media download errors and still returns success, this test will fail, and I'll need to look at how prefetch treats a failed background download and make it propagate.